On Linux, right-clicking an episode row in the podcasts table, or a row in the catalog dialog, opens the context menu without selecting the row under the pointer. Popup actions such as "✎ Modifier" then act on whatever row was already selected. A right-click should first select the row it lands on.

Both tables carry a mouse listener whose mousePressed selects the row under the pointer, because every popup action reads getSelectedRow. Where the press is the popup trigger, as on Linux, the popup opens on the press and that listener never gets it, so the selection stays where it was. I will have mouseReleased do the same selection as mousePressed, in both the podcasts panel and the catalog dialog. Selecting on both press and release is harmless where both arrive. Moving the selection into the popup opening instead would need custom menu handling in two places.

The existing test sets the selection directly with setRowSelectionInterval, so it never exercises the bug. I will add a rightClick test helper that sends a BUTTON3 press, with the popup-trigger flag set, and then a release. For the dispatch to reach the table, the panel has to be showing in a frame. That frame must never take focus, because focus reaching the search field would probably reload the table under the click. The test should pin that editing through the menu changes row 1, then dispose of the frame.